The static bind method of FragmentReferrerBinding holds its looked-up child views in locals with type-derived names such as materialTextView, materialTextView2, shimmerText and shimmerText2. A reader has to match each lookup against its R.id to know which view is the label, the caption or the footnote, and the numbered suffixes make it easy to swap arguments by mistake. The locals should carry names that say what each view is, with no change to lookup order, error reporting or the bound result. Sibling binding classes need the same treatment.

Today bind walks the children in a fixed order. For each required id it sets i, calls ViewFinder.findChildViewById and checks the result for null. Only after every lookup succeeds does it cast the root to RelativeLayout and call the FragmentReferrerBinding constructor. The locals are named after their types. Telling shimmerText from shimmerText2, or materialTextView2 from materialTextView3, means tracing each one back to R.id.text, R.id.textView2, R.id.tvCaption or R.id.tvFootnote. That is where a misordered constructor argument could slip past review.

I rename the locals only. The label view becomes label, text becomes primaryText, textView2 becomes secondaryText, tvCaption becomes caption and tvFootnote becomes footnote. Each name follows what its id suggests. I can't tell from the ids what separates the two ShimmerText views beyond their order, so primary and secondary is the most honest choice. I keep i, the nesting, and the late cast of the root, so the first missing id is reported the same way and a ClassCastException still comes only after the lookups. The constructor receives the same arguments in the same positions under new names. I don't touch the constructor's parameter names or field names here. Those probably still need a look to make sure they match.

The other binding classes get the same treatment, keeping whatever lookup order and error path each one already has. FragmentRefereeBinding, the receipt tutorial bindings and FragmentQueueBinding are among them. Because nothing changes behaviour, a test should check that binding a complete layout still fills each field with the view of the matching id. It should also check that a layout missing, say, tvCaption still throws NullPointerException naming that id. A root that is not a RelativeLayout should still fail with ClassCastException only after the children are found.